The ProductDialogBinding and its sibling binding classes load their layouts through a `res.LayoutRes` holder instead of the app's generated resource class `kr.co.dralero.valrazo.R`. The bindings should load their layouts through `R.layout`, so they line up with the resources the app actually builds.

Right now `ProductDialogBinding.inflate` passes `LayoutRes.fragment_product_dialog` from an import of `res.LayoutRes` to `layoutInflater.inflate`. It then wraps the result in a `ProductDialogBindingImpl` with a null parent and no attach. The identifiers should come from `kr.co.dralero.valrazo.R`, the app's generated resource class. I'm swapping the import and using `R.layout.fragment_product_dialog`. The inflate call and its `null, false` arguments stay as they are.

The same pattern runs through many other bindings: AdSurvey, Terms, AdSurveyAnswer, CategoryTotal, IngredientAutocomplete, Award, SrchIngredientInsert, EventPigmentUpload, MakeupCollection and probably more. I'll fix them all the same way rather than keep a local alias class. Afterwards I still need to check whether anything else references `res.LayoutRes`, and whether it can then be deleted. A build check, plus inflating each binding once, should confirm that every `R.layout` name exists and resolves to the intended layout.